The carts action card, like the other bonus list rows, is built on an in-house item and adapter layer (ModelItem, ArticleListAdapter) spread across odd packages, and its amount formatter also comes from an unclear package. The bonus screens should run on the FastAdapter library's item and view-holder types instead. The rows must look and behave as they do today, without the home-grown layer.

Right now CartsActionItem extends ModelItem<List<CartsAction>, CartsActionItemViewHolder>, and its holder extends ArticleListAdapter.ViewHolder<CartsActionItem>. Both come from packages with unclear names (i8, o8), and AmountFormatter comes from qi. The sibling rows (CartsThresholdItem, InvoiceLevelItem, ChangelogItem, NewRetroBonCategoryItem, OdidoLeafletItem) are moving to FastAdapter in the same pass. This card has to follow, or the bonus lists end up mixing two item systems. I am not writing a local adapter over the old base. FastAdapter's ModelAbstractItem already does model-backed items, so I extend it and pass the extra self-type parameter, CartsActionItem. The holder extends FastAdapter.ViewHolder<CartsActionItem>, and AmountFormatter now comes from the formatting package.

The unchanged part of this file already matches the library: the type id is R.id.carts_action_item and the constructor calls super(cartsActions). Some siblings rename getLayoutId, createViewHolder, bind and unbind, so I still need to check the method names in this holder and item. A test should bind a card from a non-empty list and check that brand and info still come from the first element. It should also check that the amounts still format as before.